The heartbeat code picks its mode with bare integers: 1 through 5 are compared against `manager.mode` and passed to `postHeartBeat`. Nothing says which number means long connection, short connection, short-connection fallback to long connection, or detect heartbeat. Reading or changing the mode transitions means remembering a private numbering, and a wrong digit would compile without complaint. I want every heartbeat mode written by name wherever it is set or tested, with runtime behaviour exactly as it is today. This covers the long-connection manager and the other heartbeat and push classes that share these modes.

Right now the long-connection heartbeat manager uses plain integers for its mode. When all IPs fail, it checks whether `manager.mode == 4`. If so, it hands off to `handleScreenOff` and `onAllIpFailed`. Otherwise it posts mode 2. After a successful reconnect it posts mode 1. When it keeps detecting, it posts mode 5 with a 5000 ms delay. `tryConnect`, `onException`, `sendData` and one more callback each pick a log tag the same way: "LCHBMgr" for mode 1, "DetectHBMgr" for mode 5. Without the surrounding context, none of these numbers says what it means.

The same numbering shows up outside this file. `ScHeartbeat` posts 4 when its IPs are exhausted and 3 in another branch. `PushManager` checks `getMode()` against 1 or 5 before deciding whether to reconnect on network-up or screen-on. `BaseHeartbeatManager` uses 1 and 5 to choose its polling log line and 1 to skip interval tuning on non-LC or wifi paths. Since the meaning is spread across classes, one definition should live on `HeartbeatManager`, which owns `mode` and `postHeartBeat`. I'll name them `HB_MODE_LC`, `HB_MODE_SC`, `HB_MODE_SC_OK_TRY_LC`, `HB_MODE_SC_NOK_TRY_LC` and `HB_MODE_DO_DETECT_HB`. I still need to check whether `HeartbeatManager` already declares any of these. If not, I'll add them as static final ints with values 1 through 5 so every comparison keeps its current result.

I'm choosing static int constants over an enum on purpose. `mode` is an int field, `getMode()` returns an int, and `postHeartBeat` takes an int. Switching to an enum would change those signatures and every caller, and it could touch any code that stores or logs the raw value. Named ints leave behaviour and interfaces alone. That fits a readability change.

The risky part is telling mode numbers apart from other numbers that happen to share values. In this file, `status = 4` is the connection status "all IP NOK", not a mode. The `case 2048` and `case 1` labels are message codes in the handler switch. The 5000 delay and `detectFailCount` are unrelated. In `ScHeartbeat`, `state = 2` and the `case 6`/`case 7` labels are its own state values. Only arguments to `postHeartBeat` and comparisons against `mode` or `getMode()` should change. Touching any of the others would quietly break the state machine.

So in this file I'll replace the mode literals in the all-IP-failed branch, the reconnect and detect posts, the reconnect path that stops `hbTimer`, and the four tag-selection blocks. In the other classes I'll make the matching substitutions in `ScHeartbeat`, `PushManager` and `BaseHeartbeatManager`. I'll search the project for any remaining `mode ==`, `getMode() ==` or `postHeartBeat(` calls with a bare digit, so the numbering doesn't survive somewhere half-converted.

A test should fix the constant values at 1 through 5, since anything that persists or logs the mode depends on them. It should also check that the transitions are unchanged. When all IPs fail in `HB_MODE_SC_NOK_TRY_LC`, the manager should call `onAllIpFailed` rather than post. In other modes it should post `HB_MODE_SC` with `hbIntervalMs`. The detect path should post `HB_MODE_DO_DETECT_HB` with a 5000 ms delay. `tryConnect` and `sendData` should still log under "DetectHBMgr" in detect mode and "LCHBMgr" otherwise.